Numeric fields parsed from CMPP headers and bodies should come back as unsigned values that match the bytes on the wire. A 4-byte command id with the high bit set should read as 0x80000004, and 8-byte message ids should keep their high bytes. Response parsing, including submit responses, must still recognise its command ids once values are unsigned.

Right now `CmppSubmitResponse.parse` rejects with -2 unless `header.getCommandId().getValue()` equals -2147483644L. That is the signed 32-bit reading of 0x80000004, and the Javadoc explains the odd number that way. Once `NumericField` returns values unsigned, a real submit response reads as the positive long 0x80000004L. The old check would then return -2 for every valid reply. So I compare against 0x80000004L and drop the signed-value note from the comment. `CmppReportResponse` has the same check and gets the same fix.

Other parsers compare against `CmppConstants` values, probably ints. There I cast the long to int rather than change the constants, because an int cast wraps 0x80000004L back to the same bit pattern. A test should pin that 0x80,0,0,1 parses to 0x80000001L and that an 8-byte id keeps its leading byte. Ideally a submit response carrying 0x80000004 should also parse instead of returning -2.